The Google rewarded adapter is out of step with the shared ad contracts. Its method that releases the ad is called load(), so callers asking to load get the ad torn down instead. It also reports events through the old listener names (onAdLoaded, onAdClosed, onAdClicked, onAdFailed). Releasing should happen under destroy(), and events should reach listeners as onLoaded, onClosed, onClicked and onFailed, matching the other Google and Facebook adapters.

The overridden method named load() in GoogleRewardedAdapter does no loading. Its body destroys the rewarded ad, and its own comment says destroy needs the context the instance was created with. After that call isLoaded is false, and loadAdsPartner throws on the null field, which is only logged. So the name misleads. The Facebook rewarded adapter and both native adapters have the same mismatch and get the same rename. That points to a shared contract, probably in RewardedAdBase and NativeAdBase, that now expects destroy(). I rename the method rather than move the teardown into a new method, because the body is already correct and only its name is wrong. I keep the body as it is, including the null-field behaviour the comment describes.

The listener calls follow the same rename. The Google SDK callbacks stay the same, and only the outgoing names change. onRewardedVideoAdLoaded still sets loaded to true before calling onLoaded. onRewardedVideoAdClosed calls onClosed, onRewardedVideoAdLeftApplication calls onClicked, and onRewardedVideoAdFailedToLoad calls onFailed. The null checks and try/catch logging stay unchanged. The base classes, the listener interface and any callers of the old load() or old listener names still need a look and an update. A test should check that each SDK event reaches the matching renamed callback, that onLoaded comes after loaded is true, and that destroy() leaves isLoaded false.